The accessor that returns a unit's building kind is named `getPosition()`, which suggests a map location and confuses anyone reading or writing code that checks for town centers, walls or water. Callers should read as what they are: a check on the building type.

In the match-records code, the switch that fetches town-center status from the owner city, `passableCost` (which excludes walls and water from the building and destroyed counts), and the star award for destroying a town center all branch on `unit.getPosition()`. That call returns a `BuildingType`, not a location, so the name misleads. I am renaming the accessor to `getBuildingType()` on the unit class. I am not adding a second accessor beside the old one, because two names for the same value would keep the confusion alive.

Behaviour must not change. The same enum value is returned, so every switch case and equality check keeps its meaning. The rename breaks compilation wherever the old name is used. The call sites I know of are the fortified-effect callbacks, the level-up handler, the building panel, the entity-destroyed listener, the effect layer's health bars, and two UI tests. Any other caller still needs a compile-checked pass. The existing tests that find the town centre by type should keep passing once their calls use the new name.